Screens reach the theme's colour scheme and typography through several differently named holders. Depending on the file, that is a plural "locals" class, the theme object itself, or a generic theme-locals class. Readers cannot tell which one is canonical, and new code keeps picking whichever it finds first. The goal is one clearly named home for the colour local and one for the typography local, with every screen reading through them. This includes the settings and import/skills screens, the move-to sheet and search. Rendering must stay exactly the same.

In this screen every themed read goes through composer.consume. Typography comes from TypographyLocals.LOCAL_TYPOGRAPHY, followed by getBodyMedium, getLabelLarge or getBodySmall. The colour scheme comes from ColorLocals.LOCAL_COLORS and feeds ColorRoles.onSurfaceVariant and ColorRoles.error. These reads cover the custom model id field's monospace style, the HUD status labels in the success, error and importing branches, the empty-tools message, the error tint on titles and the team conflict note. Elsewhere the same values are read through AetherTheme.LOCAL_COLORS, ThemeLocals.colorScheme, TypographyLocals.typography and TypographyLocals.current. There is no single obvious owner for the theme locals.

The fix is to settle on one holder per concern, ColorLocal and TypographyLocal, and point every consumer at them. In this file that means swapping the class qualifier at each consume site. The field names stay LOCAL_TYPOGRAPHY and LOCAL_COLORS. The casts to Typography and ColorScheme, the getters, and the explicit colorsKey local in the conflict-note block are unchanged. Other screens keep their own field names, such as colorScheme, typography and current, under the new holders.

I could leave the old holders in place as deprecated forwarders. Java has no type alias, though, so that keeps two spellings alive, which is the confusion I want to remove. Editing the call sites directly is mechanical and lets the compiler find every leftover reference. I also won't put the locals on the theme object, as some sheets already do. Mixing theme composition with the keys makes the theme class the place people reach into for everything, and that is part of today's inconsistency.

The real risk is identity, not spelling. A CompositionLocal matches its provider by instance. Some sheets consume AetherTheme.LOCAL_COLORS and some ThemeLocals.colorScheme. If those were separate instances from ColorLocals.LOCAL_COLORS, pointing them all at one holder would change which provider they read. They could then fall back to a default scheme instead of the app's. I need to check that the theme's CompositionLocalProvider provides exactly the objects the new holders expose, and that no preview or nested theme still provides the old key. Typography needs the same check: the LOCAL_TYPOGRAPHY, typography and current fields must resolve to the values the theme actually provides.

Beyond this file, every other screen that references the old names has to move too. That includes the move-to sheet, the backup destination list, the slider colours in settings and the search no-results message, plus anything else the build reports. The old holder classes should probably go once nothing references them, so they cannot creep back. The composer group keys and the bitmask arguments passed to UiText.Text and InputFields.inputField do not depend on the holder, so I leave them alone.

Compilation is the main guard, since any missed reference fails the build. Beyond that, a UI test under the app theme should pin down the results. It should assert that the empty-tools text uses the scheme's onSurfaceVariant colour and bodyMedium style. It should also check that the error-state title is tinted with the scheme's error colour. A third check is that the HUD labels render with labelLarge. Running these against a non-default scheme proves the values come from the provided theme, not the locals' defaults.